The setter methods on AbstractSettingsWriter name their key parameter `s`. That tells a reader nothing and reads badly in IDE hints and generated docs. This is part of a wider cleanup of meaningless parameter names across the codebase. The parameters should carry descriptive names so that the settings-writing API is self-explanatory. No behaviour, signature type or method name should change.

Every setter in AbstractSettingsWriter takes the settings key as a first parameter named `s`: setBoolean, setInteger and setLong in both their boxed and primitive overloads, setString, setNodeCollection, setStringCollection, setNode and setReference. Most of them have empty bodies. setNodeCollection returns early on a null collection and then walks the elements, and its comment says the key is ignored. setNode and setReference return on a null visitor. The name `s` hides what the argument means. Renaming it to `key` matches the word the existing javadoc already uses ("the collection key is ignored"), so the comment and the code line up. I'm keeping the rest of this file's parameter names as they are: `value`, `string`, `collection` and `visitor` already say enough, and the goal here is the opaque `s` argument.

Parameter names are not part of a Java method's binary or source contract, so callers and subclasses need no changes. As far as I can tell from the visible hunks, none of these bodies refers to `s`, so nothing inside them needs updating. I should still check the parts of the file I'm not editing, in case one of them uses it. Overload resolution between the boxed and primitive variants stays the same because the types don't change. A test cannot observe a rename. The useful check is that the project compiles and that existing tests of the settings writers still pass.